The group system message view loads the member's avatar through single-letter image-loader calls (ad.a, ap, a field set as d = true) whose meaning is unclear. The code should use Picasso's real, named API, matching the other avatar call sites, so the image load reads clearly and can be maintained. The avatar should look and behave exactly as it does now.

Right now the view picks an avatarKey from memberUser or, when that is null, byUser. It runs a chain of calls named a on the types ad and ap, sets the public field d to true, and ends with a call into avatarView. Going by the matching call sites I am converting in the same pass, this chain is Picasso.with, load, transform with ChatPhotoTransformation, fit, centerCrop, placeholder with ic_default_dark_chat_photo, and into(avatarView, null). The field flag d corresponds to fit(). In ContactsAdapter2 the flag c corresponds to noFade(), so the two flags must not be mixed up. The import swap to com.squareup.picasso.Picasso and RequestCreator has to match across every file.

I keep the same order of calls, and I keep the separate requestCreator variable. That way nothing changes except the names, and the choice of avatarKey stays exactly as it is. The message preview, the notification task and the contacts adapter get the same rewrite, along with their StringUtils, MaterialDialog and ToolTip renames. A check should confirm that the avatar still shows the placeholder first, then the cropped, transformed photo sized to fit the view.